Fragments still toggle view visibility with the old `visible()` and `gone()` helpers. These are being retired in favour of the project's `show()` and `hide()` view helpers. The cashback withdrawal screen still uses the old ones when it swaps between the "open new card" block and the selected card or account details. It should move to the current helpers and look and behave exactly as it does now.

In `showRecipient`, the destination card `mcvCashbackDestination` is always made visible. When a recipient is passed, `clOpenNewCard` is hidden and `clCardInfo` shown. With no recipient the two swap and `tvOpenNewCard` gets the "open new card" text. All of this goes through `visible()` and `gone()`. The same rename is going on across other fragments, such as the deposit replenish screens, so this file has to follow. The job is a one-for-one swap: `visible()` becomes `show()` and `gone()` becomes `hide()`. The ordering and the branch logic stay as they are.

The point I need to check is whether `hide()` means GONE rather than INVISIBLE. If it only made the view invisible, the layout would keep empty space where the hidden block was. I'll confirm that in the extension's definition before I rely on it. The same sweep adds an `androidx.core.view.updatePadding` import to several fragments, so I add it here too. Whether this file actually calls it still needs a look, because an unused import is only lint noise. To test this, I'd check both recipient paths: with an item, `clCardInfo` is shown and `clOpenNewCard` is hidden, and with null the opposite holds. In both cases the destination card stays shown.